The canvas component builds its JS callback payloads through JSON helper calls with unclear one-letter names, such as `N(value, key)` and `JSON.h(...)`. In `N`, the value comes before the key, so any reader has to remember that reversed order. This makes the code hard to review, and it is easy to swap a key and a value without anyone noticing. The same pattern appears in the bridge, callback, DOM and widget code.

I want these calls written with the JSON library's ordinary, descriptive methods, with the key first. Every callback must still receive exactly the same payload as today.

Today the canvas view fills its response objects with calls like `zeroResult.N(empty, "failed")`, `response.N(true, "success")` and `eventDetail.N(domId, "element")`. The value comes first and the key second. For image data it calls `JSON.h(imageData)` and then stores the result under "data". The names `N` and `h` are unclear. From how they are used, `N` puts one entry and returns the object, and `h` parses text into an object. So the library's `fluentPut(key, value)` and `JSON.parse(text)` should be direct equivalents. Switching to them makes each key sit right next to its meaning, with no reversed order to remember.

The risk in rewriting is getting the swap wrong: every call has to move the string key to the first position. Several spots need care:
- The empty-list paths, both when the param list is null or empty and when the URL list is empty. Each puts the same `empty` object under both "failed" and "loaded", and that sharing should stay as it is.
- The per-result loop, which uses `result.url` as the key and `item` as the value. It is easy to flip here because the key is a variable, not a literal.
- The two "success" responses, one in the draw path and one in `onDidSwapBuffers`. Both must still put the boolean `true`.
- The "element" detail, which is still added only when `domId` is non-empty.
- The "data" entry, which still gets `null` when `imageData` is empty. Non-empty text still goes through the parse call before queueing.

I am choosing these standard methods over a local wrapper helper, because the other classes are moving to the same library calls. Those include `ACKDBridge`, `SimpleJSCallback`, `CKCanvasWebEventProducer`, `CKDomModule` and the widget SDK code. Using one vocabulary across the project is better than adding another layer of indirection. Those files also use `getIntValue`, `getLongValue`, `getString`, `toJSON`, `toJSONString` and `parseObject` in the same places where short forms were used before. It is worth a quick look at the rest of the project for remaining short-form calls.

A test should check the exact payloads the callbacks receive:
- An empty URL list should produce an object with "failed" and "loaded" both mapped to empty objects.
- A mixed load result should place each URL key under the correct bucket.
- Draw completion should report "success" as `true`.
- A touch event with a non-empty dom id should carry "element" set to that id.
- Image data text should arrive under "data" as a parsed structure, not as a raw string.

Checks like these would catch any key and value that were swapped during the rewrite.